Scanning from the My tab misbehaves in two ways. Tapping the scan icon opens the QR scanner at once, even when camera permission has not been granted yet. The scanner should wait until the user allows the camera.

If the user leaves the screen while the server is still looking up the virtual number, the late answer is still handled. It can dial or touch a fragment that is gone, when nothing should happen.

Also, a QR code that cannot be parsed shows "被叫号码正在通话中！", which wrongly tells the user the callee is busy.

In MyFragment's scan branch, once CALL_PHONE passes, the code calls EasyPermissions.requestPermissions for CAMERA. It then builds the CaptureActivity intent and starts it regardless of the outcome, so the scanner opens with no camera. I'll check EasyPermissions.hasPermissions right after the request and break out when the camera is still denied. The user grants the permission and taps again.

The Retrofit onResponse for the scanned code already returns on a null body. It never checks whether the fragment is still attached, so an answer arriving after the activity is destroyed still runs its dial and toast logic. The simplest guard is to return early when getActivity() is null. Cancelling the call in a lifecycle callback would need the Call kept in a field and would still race with answers already queued, so the attachment check is the more direct fix. The catch around parsing the scanned content shows the "busy" message for what is really an unreadable code, so I'll change it to "无法识别该二维码！".

In MyTabTest's scanOnMyTabDialsWithoutBusyToast, I want three things pinned down:
- With CAMERA denied through the shadow application, clicking img_scan must not start CaptureActivity. I assert that `started` throws, then grant the permission before the existing dialling checks.
- After the normal flow, I scan again and deliver the result while holding the StandInServer lock, which probably keeps the server from answering. I destroy the main activity inside that block.
- I wait until the server has recorded a second privacy binding, then let the main looper run about another second so the answer is handled. Then I assert that no ACTION_DIAL intent was started.

I'll also add the assertThrows import.